The view-binding classes have constructors whose full parameter lists sit on a single very long line, such as the one in SettingItemBinding. These are hard to read and review and break the line-length convention. They should be wrapped to fit the limit, with no change in behaviour.

Today the SettingItemBinding constructor takes seven parameters, the ConstraintLayout root, the SwitchButton, two ImageViews and three TextViews, each with its @NonNull annotation, all on one line. That line runs far past any sensible column limit. The same thing happens in many sibling binding classes, including ShareOptionBinding, ScheduleCardBinding, ItemHeaderBinding and RecordedEventHeaderBinding, and in the private constructors of classes like SearchEmptyStateBinding. The problem is purely one of formatting.

I'll wrap the parameter list into continuation lines with a fixed extra indent. I'll keep the parameter order, names, types, annotations and visibility exactly as they are, so every call site compiles unchanged. The assignments in the body need no change. I'll apply one wrapping style to all the binding classes instead of fixing only this one, so they stay consistent. There are no behavioural edge cases. The only check needed is that the project still builds and that the constructor signatures are identical to before.